The boolean that presenter request methods pass on to their models has a different name in almost every presenter. In GetUserInfoPresenter it is called useCache, which suggests caching. Elsewhere it is isAuth, isDebug, isOnline, is_used or just b. One clear, consistent name is needed so callers can tell what the flag controls.

GetUserInfoList takes a boolean named useCache and hands it, untouched, as the last argument to getGetUserInfoList after the view's life subject. The presenter does nothing else with it, so the name is the only hint to callers. Across the sibling presenters the same trailing flag is called loginDomainDebug, isOnline, is_used and other names. The common role seems to be whether the request carries the user's token, so "useCache" probably misleads anyone reading the call site.

I am renaming the parameter to withToken here and in the other presenters. I am not changing its type or splitting the methods, because renaming keeps signatures and behaviour identical. Positional call sites keep compiling, and nothing downstream changes. GetExpertsListPresenter also takes a separate String token next to the flag, which is worth keeping in mind when reading it. The model-side parameter names still need a look to see whether they match. Since this is a pure rename, a test only needs to confirm that the flag still reaches the model call unchanged.